In the one-key scheduling list, rows behave inconsistently as they scroll and get reused. A row that should be read-only still lets the user type into its input field, since only the surrounding row is disabled. The content text can also show a colour left behind by a different row. Each row should always show its own correct colour and editability, whatever row used that view before.

In convert for SchedulAkeyAdapter, content_tv (textValue) has its colour changed in some branches, probably with Color constants, but nothing puts it back. Once a BaseViewHolder has been recycled, a row that should look normal can inherit a colour from an earlier item. I want to capture the view's original textColors once, on first bind, in the view's tag. On every convert I restore that ColorStateList before any branch applies an override. I prefer this to hardcoding a default colour because it keeps whatever the layout or theme defines, including state-based colours. Keeping it in the tag ties it to the recycled view itself. The one thing to check is that nothing else in this adapter already uses textValue's tag.

The read-only branch sets txt_ll.isEnabled to false and hides arrImg, but value_et stays focusable and editable. I set etValue.isEnabled to false there and true in the else branch. Setting it in both branches means a recycled view never keeps the other state. Later logic in the else branch, such as the mOrderType == 2 and mState check, may still change editability after that, and that is fine. A test should scroll a read-only row and an editable row through the same holder. It should then confirm that the EditText's enabled state and the content text colour both follow each bound item.